The main screen's activity is hard to read and partly misleading. The method Home's menu button calls to open the navigation drawer is named as if it closed it. The coupon input dialog's dismiss handler carries a help-dialog name. Several comments refer to meaningless single-letter callbacks and helpers. Raw numbers stand in for Android's permission and drawer-lock constants, and there are unused string-helper locals and imports. Please clean this up so names and comments say what the code does. Runtime behaviour must stay exactly the same, including what Home's menu button does.

Right now the activity works, but its names mislead. `closeDrawer` actually calls `drawer.openDrawer(GravityCompat.START)`. The comment above that call even admits it is the opening one. `HomeFragment` calls it from `binding.menuButton`. The coupon path shows an `InputDialog` when the presenter reports a logged-in user, and its dismiss listener points at `onHelpDialogDismissed`, an empty method with a help name. The static handlers for membership, user info, logout, close-account and storage-permission prompts all name their activity parameter `this$0`, which reads poorly in hand-maintained Java.

Several comments describe things nobody can look up. One says `StringsKt.y` matches the language against "zh", though the code just calls `startsWith("zh")`. Another mentions "drawer callback c" for what is really `onDrawerOpened`. The portrait comment mentions an "m_2" transform when it is a `CircleCrop`. The denied-dialog doc talks about listeners "a" and "b". I'll reword each to describe the behaviour: a lowercased default language starting with "zh" opens the Chinese help page, the drawer reloads account and VIP info when it opens, the portrait gets a circle crop, and the denied dialog's doc names its buttons. I'll check the button wording against how `showPermissionDeniedDialog` wires its listeners before settling it.

The magic numbers get their real constants. `result == 0` becomes `PackageManager.PERMISSION_GRANTED`, which needs the `android.content.pm.PackageManager` import. `setDrawerLockMode(0)` becomes `DrawerLayout.LOCK_MODE_UNLOCKED`. Both constants equal the old literals, so behaviour is unchanged, and the comments that only explained the numbers can go. The `StringCompanionObject stringCompanion` locals in `openAllFilesAccessSettings`, the explanation dialog and the VIP-time formatting are never read, so I'll drop them. With them go the `StringCompanionObject` import and the unused `StringsKt` import. The `String.format` calls stay as they are.

In `loadPortrait`, the Glide chain is wrapped in nested `(RequestBuilder)` casts after `placeholder`, `error` and `fallback`. Those options already return the builder type through Glide's self-typed generics, so I can write the chain straight. The result is still assigned to a `RequestBuilder` and passed `into(portraitView)` after the null check on `imvPortrait`. I'd rather not fully parameterise the generics here. That widens the edit for no behavioural gain.

On the renames, I considered keeping `closeDrawer` and only fixing its comment, but a public method that does the opposite of its name will keep tripping people up. So it becomes `openDrawer`, and the call in `HomeFragment` must change with it. I'll search the project for any other callers of `closeDrawer` and of `onHelpDialogDismissed` before renaming. The `this$0` parameters become `activity`, but I'll leave the string passed to `Intrinsics.checkNotNullParameter` as "this$0". It is only message text, and changing it isn't part of this cleanup.

Since nothing should behave differently, a test should pin down the behaviour rather than the names. Tapping Home's menu button opens the drawer at the start edge. After the unlock path runs, the drawer's lock mode is unlocked. A granted entry in `grantResults` still reaches `getPresenter().onStoragePermissionGranted()`, and a denied one on Android 13 still gets the denied-dialog handling for the media permissions. A default locale like "zh-CN" still picks the Chinese help page and anything else the English one. Finally, the project should compile with the removed imports, with no leftover references to the old method names.